The built-ins package fragment `wi` and `SharedUtils.readBuiltInsPackage` use opaque types (`a81`, `xc1`, `lp1`, `ri`) for the storage manager, module, parsed message and version. Callers have to build empty anonymous instances, and the parsed fragment can only be reached through an extra `.fragment` hop. They should accept and expose the real Kotlin reflection types, so callers can pass a genuine storage manager and built-ins module and read the fragment directly.

Today `wi` keeps five public final fields: `fqName`, plus `storageManager`, `module`, `proto` and `version`, whose types are `a81`, `xc1`, `lp1` and `ri`. What those types are meant to be is unclear. The reader fills `version` from `bh.F` and compares it against `ri.f`. Tests and the example pass empty anonymous `a81`/`xc1` subclasses, and they reach the message through `proto.fragment`. I want those four fields typed as `StorageManager`, `ModuleDescriptor`, `ProtoBuf.PackageFragment` and `BuiltInsBinaryVersion`, with the constructor taking the same types. The field names and their order stay the same, so the assignments don't change.

This can't be done in `wi` alone. `readBuiltInsPackage` has to take the new parameter types, read the version with `BuiltInsBinaryVersion.Companion.readFrom`, and compare it against `BuiltInsBinaryVersion.INSTANCE` using `getMinor`/`getMajor`. Callers then pass `LockBasedStorageManager.NO_LOCKS` and the `DefaultBuiltIns` module. The tests should pin down several things: the version string is "1.0.7"; there are more than 10 classes and "Any" is among the strings; incompatible versions throw `UnsupportedOperationException`; missing required fields surface as `InvalidProtocolBufferException` with an uninitialized unfinished message; and the stream is closed in each case.